Several audio playlist activities still carry placeholder local variable names that say nothing about what they hold. This file's label builder uses params1, params2, params3 and hasP1 through hasP3 for a track's artist, album and year, and the track-info lookup stores its UrlInfoTask in localTask. Anyone reading or changing the label logic has to work out which field is which. The wanted outcome is descriptive names matching the data, applied the same way across the audio activities, with no change to the labels produced or to how track info is fetched.

When a track has a non-empty title, the label code reads item.artist, item.album and item.year into params1, params2 and params3. It sets hasP1, hasP2 and hasP3 when each value is non-null and non-empty. If any flag is set, it appends " (", then the present values joined by ", " in artist, album, year order, then ")". Further down, a UrlInfoTask built with callback goes into localTask, is stored in pendingTask and is run with item.uri. The logic is correct. The names are the only problem: the nested branches on hasP1 and hasP2 are hard to check when the reader has to map P1 to artist in their head.

I'll rename the three strings to artist, album and year, the flags to hasArtist, hasAlbum and hasYear, and localTask to urlTask. The branch structure stays exactly as it is. I considered folding the three checks into a loop or a joiner, which the repetitive shape suggests, but that changes behaviour-bearing code. The aim here is readability with the existing output left as it is. The local year does not clash with any name in the surrounding method as far as I can tell, but I'll confirm the method compiles cleanly after the rename.

The other Audio activities use the same UrlInfoTask pattern, and some also have arg0, item2 and showPause2, so those get parallel renames to keep the codebase consistent. No public API, field or resource name changes. A test of the label formatting should pin the output for these cases: all three fields present; only album and year; only year; none present; empty strings treated as absent. Whatever passes before should still pass.